The page counter in DetailFragment should follow the thumbnail pager as the user swipes. The listener is written against an interface with unclear short names, lo with methods a and b, so it is hard to read. It should attach through the standard ViewPager page-change callbacks.

PageChangeListener implements an interface called lo and overrides a(int), a(int, float, int) and b(int). Only the single-int a does anything: it passes the page index to fragment.updatePage. DetailFragment registers the listener with pager.a(...). Because the names are opaque, and a is overloaded, it is unclear which callback fires on selection and which on scrolling. I will switch to ViewPager.OnPageChangeListener from the support library and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are: onPageSelected forwards the page, and the other two do nothing.

The registration in DetailFragment also has to change, to pager.addOnPageChangeListener. The existing updatePage(0) call still covers the first page before any swipe. I still need to check that the pager is really the support ViewPager, and that the other code that used lo or pager.a is updated too. A test should confirm that selecting page n calls updatePage(n) exactly once, and that scrolling and state changes leave the counter alone.